The shape converter that builds DrawingML shape data from legacy shapes no longer lines up with the shape-properties and flag-list types it uses. Those types have had their accessors renamed, and the object-list type the layout-flag helpers take has been replaced. This converter still calls the old names, so it breaks the build. The converter should compile against the current API and keep doing exactly what it does now. That means fill and 3D scene on non-type-75 shapes, geometry, the sort value from attribute 772, and the layout flags copied from shape attributes.

Today applyFillAndShadow casts the shape data to DmlShape and, unless the shape type is 75, sets the fill from buildFillEffect and the scene from buildExtrusion. buildShapeProperties creates a DmlShape(8) and sets its geometry from CustomGeometryConverter. It sets a sort order from attribute 772, plus detail and text body. applyLayoutFlags and applyFlagIfSet take an ObjectList and set flags on it. DmlShape no longer exposes setFill, setScene, setGeometry or setSortOrder, and the flag-list type is now ObjectLocks. The failure comes from that rename, not from anything wrong in the logic.

The fix is to move each call to the matching current accessor. setFill becomes setColumns, setScene becomes setMargins, setGeometry becomes setCompatibility, and setSortOrder becomes setZoom. Both flag helpers switch to taking ObjectLocks. The new names read oddly for what they carry, but I use whatever the type now exposes rather than adding wrappers or adapters that keep the old names alive. Elsewhere, the shape reader and warning checker already use setCompatibility for geometry and getMargins for the 3D scene, which backs those two mappings. The fill mapping needs care. Other callers set the fill through setViewOptions, so I have to confirm that setColumns really is the slot the rest of the pipeline reads the fill from, and that it takes the type buildFillEffect returns.

Nothing else in the bodies changes. The type-75 exclusion, the null check on the cast, the text body choice, and the flag rules stay as they are. That covers a flag set only when a direct attribute exists, and type 75 forcing flag 3. Callers of applyLayoutFlags elsewhere must now pass an ObjectLocks. FillBase's extension list has already moved to that type, but other call sites probably need a look too.

A test should convert a non-type-75 shape and check two things. Fill and scene should come back through the new getters, with getMargins returning the 3D scene. Geometry and the attribute-772 value should also appear on the result. A type-75 shape should get neither fill nor scene. A shape with a direct flag attribute should get that flag on ObjectLocks, and a shape without one should keep the existing value.